In the leave-review detail screen test, choosing 不通过 only checks that the hint view becomes visible. It should also check that the hint actually tells the reviewer "不通过需填写审核备注". As it stands, an empty or wrong hint would still pass.

Right now the test taps rb_fail, confirms that the radio button is checked, and then asserts that tv_point isShown(). Before the tap it already asserts that tv_point is hidden, because the hint appears only for 不通过. Visibility by itself does not show that the user sees a useful prompt. A blank TextView, or one left with placeholder text, would pass just as well. The text should be pinned down too.

I'll keep tv_point in a local TextView. I'll use StandIn.seen(point) for the visibility check instead of a plain isShown() assertion, which probably matches how other screens in this test check that a view is displayed. Then I'll assertEquals the exact string "不通过需填写审核备注" against getText().toString(). The check before the tap, and the rest of the flow after it, stay the same: typing "请补交病历" into edit_reason, queueing the backend response, and tapping right. No production code changes here.